The text parser in the markup package is called MarkdownParser, but it handles the project's own markup tags (alongside MarkupTag), not Markdown. The misleading name confuses people reading or calling it. Callers such as the restaurant text, "recommended by" and hyperpure header view models should use the parser under the name MarkupParser, with unchanged behaviour.

Today MarkdownTextViewModel, RecommendedByViewModel and HeaderItemViewModel all import com.zomato.ui.android.markup.MarkdownParser and call its parse method on strings. That is the data text (split in two at iconResId when it is positive), a description that falls back to an empty string, and an item title that falls back to "". The class sits next to MarkupTag in the markup package, and the name probably misleads because it parses that tag syntax rather than Markdown. The parser class itself is renamed elsewhere, so every caller has to move to MarkupParser or the build breaks.

I am doing a plain rename of imports and call sites, with no wrapper or deprecated alias under the old name. A leftover alias would keep the confusion alive. I still need to search the rest of the project for remaining MarkdownParser references, including data-binding layouts and other modules. Each call keeps the same argument and the same parse method, so the returned CharSequence, the concatenation and the length bookkeeping stay as they are. A test should check that parse output at these call sites is unchanged, for both the split and unsplit paths in MarkdownTextViewModel.